Several local variable names in the wallet payment activity make the code harder to read than it needs to be. The session countdown formats its minutes and seconds into cryptically suffixed names. The coupon-button handler stores a validation result under a generic name and keeps a redundant boolean copy of its status. The cancel request holds its Retrofit service under a name that suggests a different call. The cancel-response parser calls plain JSON "decrypted". The wanted outcome is clearer, accurate names with no change in behaviour, so that later readers are not misled about what each value holds.

In the timer update branch, `min_o` and `sec_o` hold `String.format("%02d", ...)` renderings of `PWEStaticDataModel.TXN_SESSION_UPDATED_MINUTES` and `TXN_SESSION_UPDATED_SECONDS`. A `Runnable` on the UI thread then uses them to set `mi_timer`'s title, but only when `create_options_menu_flag == 1`. The `_o` suffix explains nothing, so `minutes` and `seconds` are better. Both must stay `final`, because the anonymous `Runnable` captures them.

In the coupon path, `validateCardNumber()` returns a `JSONObject` that is stored as `status`. Its boolean is then copied into `status_n` just to be tested once. I'll name the object `validation_result` and read `getBoolean("status")` directly in the `if` condition. The outcome is unchanged: `discountCodeHelper.openBottomSheetApplyCoupon(this)` runs on true, and `error_message` goes to `generalHelper.showPweToast` on false. Both getters still sit inside the existing `try`, so a `JSONException` from either one still lands in the same `catch`.

For the cancel call, the Retrofit-built `RetroAPI` is named `startPayrequest` even though it only sends `userCancelRequest`. Naming it `apiService` stops it suggesting a pay-start call. It is still built with `baseUrl(EndPointUrl)` and `ToStringConverterFactory`, and it enqueues the same `Callback<String>`. In the cancel-response handler, the `JSONObject` parsed from `user_cancelled_response` is called `decrypted_json_response`. Nothing in that method decrypts anything; it parses the string as-is and reads `final_response`. The accurate name is `json_response`.

I'm choosing plain renames rather than deeper restructuring, such as pulling the timer formatting into a helper. That keeps the risk at zero and the review trivial. Every renamed variable is local, so nothing outside these methods needs to change. The one thing to check is that the new names don't shadow fields. A field named `minutes`, `seconds` or `apiService` would not break compilation, but it would confuse readers, so I'll grep the class first. There is no behaviour to pin with a new test. The existing flows are enough: the timer title shows zero-padded "MM:SS" with surrounding spaces, the coupon sheet opens only when validation passes, and the cancel response still yields `final_response`.